The settings module reaches its resources through com.nc.settings.ResourceIds, with nested classes like Layout, Id and Strings, instead of the R class Android generates for the package. The data binding classes, the binder mapper, the settings activity and the settings fragments all go through this extra layer. I'd like every reference in the module to use com.nc.settings.R directly (R.layout, R.id, R.string), so the code reads like standard Android. Layouts, views and strings should resolve exactly as they do now, with no change in behaviour.

The binding class for frag_modify_pwd passes ResourceIds.Layout.frag_modify_pwd to DataBindingUtil.inflate in two inflate overloads and to ViewDataBinding.bind in the deprecated bind. One of those calls even uses the fully qualified com.nc.settings.ResourceIds. The same indirection appears in FragmentSettingsBinding and in both static tables of DataBinderMapperImpl. It also shows up in SettingsActivity's setContentView, its container ids and its toast strings, and in the feedback and success fragments. The goal is to read from R directly, so ResourceIds should no longer be referenced anywhere.

My approach is a mechanical swap in every file. The import becomes com.nc.settings.R, and Layout, Id and Strings become layout, id and string. I'm not putting the R import next to the old one or keeping ResourceIds as an alias. That would leave two names for the same id and make the migration half-finished. The fully qualified reference in the deprecated inflate gets the short R.layout form to match the rest. The comment in FragmentSettingsBinding about which overloads name the layout also needs updating, so it doesn't point at a name that no longer exists.

The part that matters is that ids stay consistent. DataBinderMapperImpl keys LAYOUT_IDS by layout id and maps the tag strings in LAYOUT_ID_MAP to layout ids, and bind will probably throw if the view's layout id doesn't match. So the mapper and the binding classes have to switch together. Any remaining uses in files I'm not editing still need a look before ResourceIds can go. A check should confirm three things: each binding still inflates and binds its layout through the mapper, the settings activity opens its fragments in R.id.container, and the update toasts still show the right strings.